The view-binding classes for several screens (the search-location activity, the home and daily detail fragments, the hourly weather list holder, and others) depend on a helper imported as `unnamed.ViewFinder`. That package is unclear and probably does not resolve, so these classes do not build and the screens cannot bind their views. They should use the lookup, cast and click-binding support that Butter Knife already ships. Field assignments, error descriptions, debounced click handlers and unbind behaviour must stay exactly as they are, so the app compiles and the screens work unchanged.

Right now SearchLocationActivity_ViewBinding fills five fields (etSearch, progressBar, rlBannerBottom, rootContainer, rvAddress) through ViewFinder.findRequiredViewAsType. For tvRecentAddressSearched it does one ViewFinder.findRequiredView, casts the result with ViewFinder.castView, stores it in recentAddressView and attaches a DebouncingOnClickListener. ivCancel is looked up only for its click and kept in cancelView so unbind can detach the listener. Every call goes through `unnamed.ViewFinder`. Its origin is unclear and it probably does not resolve in the project. The class already imports butterknife.Unbinder and butterknife.internal.DebouncingOnClickListener, so Butter Knife's runtime is on the classpath.

Butter Knife's butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView. They take the same arguments the code passes today: source view, id, a description string and, where needed, a target class. So the fix is to swap the import and the class qualifier and leave everything else alone. I considered writing a local ViewFinder that copies those methods. That would add code to maintain that only repeats the library, and it could drift from the error messages Butter Knife produces. Using Utils keeps these classes consistent with the library's own conventions.

The description strings matter. When a view is missing, the message names the field and, for combined lookups, the method too, for example "field 'tvRecentAddressSearched' and method 'onClickLoadAddressOnServer'". Those strings must stay exactly as written. The single-lookup pattern also has to stay: one findRequiredView, then castView on the same reference, with that reference saved for unbind. The same swap is needed in the other binding classes: HomeDetailFragment, the WeatherHourInfoAdapter holder, DailyDetailFragment and probably more. DailyDetailFragment needs extra care. It calls findRequiredView with a class argument for ivBackground, ivMoreWeatherInfo and ivWeatherIcon. Since it assigns the result to typed fields, those calls should become findRequiredViewAsType. I should search the project for any remaining reference to unnamed.ViewFinder and for other four-argument findRequiredView calls.

Tests should show that the project compiles and that each binding constructor, given an inflated layout, fills every field with the right type. Clicking tvRecentAddressSearched should reach onClickLoadAddressOnServer, and clicking ivCancel should reach onClickCancelSearch. After unbind, those views should no longer call the activity. If a layout lacks one of the ids, binding should fail with a message that contains the description string.